The Works tab only reloads after a save that names its tool. When a file leaves a folder, that folder's list goes stale. Document conversions also don't register their output as the latest save, so the satisfaction prompt can miss it. Any media-store update should refresh the Works tab.

Right now scanSavedMedia sets isSavedFile only inside the originSource branch, next to the two MMKV writes. isSavedFile is probably the flag the Works tab checks to decide whether to reload. So a scan with no originSource still reaches the media store, but the tab is never told. That covers a folder a file left. I'll move the assignment out of the branch so every call sets it. The last_saved_path and last_saved_path_source writes stay gated on originSource. I don't want to pass an origin for folder scans, because that would point the satisfaction prompt at a folder instead of a result. The immediately and callback handling stays as it is, and I'll reword the doc comment.

Separately, convertSaved needs the list of saved files. It should scan each one with funcSource, and every caller has to pass that list. What resets isSavedFile still needs a look. A test should clear isSavedFile, then run a Word-to-PDF conversion. It should then wait for the flag to become true and check that last_saved_path equals the PDF's path.